The eCash repository no longer matches the eCash API it calls: the barcode endpoint is now called getBarcodes, and the partners lookup's parameter names no longer line up with the named arguments passed to it. Both eCash calls should reach the right endpoints again with the same values.

Today, sendEcash calls api.getECashBarcode with named countryCode and request arguments. getECashPartners is also called by name, passing version "V2", CommonApiConfig.countryCode, eCashRefNum, offerId and accountId. The barcode API method has been renamed, and the parameter names probably changed too, so these calls no longer resolve. The same mismatch appears across the sibling repositories, such as banners, ATM locations, rewards and FAQ. So this is probably a project-wide alignment with the network layer rather than a local fix.

I'll point sendEcash at getBarcodes and pass every argument by position. That way the repository no longer depends on the interface's parameter names. The risk is order. extRefNum, offerId and accountId are probably all strings, so a swap would still compile. I need to check the parameter order of getECashPartners in ECashApi before relying on it. The version stays "V2", and the country code is still read at call time. A test should record the outgoing request and check that each value lands in the right query field.